The static helpers on MainFragment that the main menu calls have names that don't match what they do. The one called for "sort by time" is named as if it deselects. "Sort by date" looks like a clear, "sort by size" like a reset, and "sort by name" like a refresh. The one behind "Select" looks like a count, and the list-type toggle is named as if it selects. Anyone reading the click handling is misled about what each menu item triggers. I want each helper named for its real effect, with no change in behaviour.

Today MainFragment has a group of public static helpers. Each looks up the child FolderFragment by FolderFragment.TAG and calls one operation on it. notifyFragmentsDeselect calls sortByTime. notifyFragmentsClear calls sortByDate, notifyFragmentsReset calls sortBySize, and notifyFragmentsRefresh calls sortByName. notifyFragmentsCount calls resetSelection, and notifyFragmentsSelect calls toggleListType. Some helpers also touch another fragment after the FolderFragment branch, but what that does I still need to check. The names look like a generic notify vocabulary that never matched the calls inside, and the mismatch is worst in MainClickListener. There menu_sort_time leads to something called "Deselect" and menu_select leads to "Count".

The fix is a pure rename. Each helper gets a name taken from its FolderFragment call and its menu item: sortFragmentsByTime, sortFragmentsByDate, sortFragmentsBySize, sortFragmentsByName, toggleFragmentsSelectionMode and toggleFragmentsListType. I could instead merge the four sort helpers into one method that takes a sort key, since their bodies look nearly the same. That would change the method signatures and force me to confirm the bodies really are the same. A rename keeps the risk at zero and fixes the real problem, which is that the names are misleading. I'm also keeping the methods static and leaving their bodies alone, so the lookup-and-instanceof pattern stays as it is.

One name needs care. toggleFragmentsSelectionMode calls resetSelection on the fragment. The caller then sets selection mode on MainFragment itself and shows ivShare and ivSelectMore. So the name describes the menu action's role more than the literal body. That is acceptable, but it is worth a second look.

Every call site has to be updated. The one I know of is MainClickListener, whose menu branches map one-to-one onto the new names. I should search the project for any other uses of the old notifyFragments* names, since they are public static and something else may call them. The compiler will catch any I miss. There is no behaviour to pin down beyond what exists. A useful test would tap each sort menu item and the select and list-type items, then check that FolderFragment receives the matching sortBy*, resetSelection or toggleListType call.